On the developer settings screen, typing a signature app id that is not a plain whole number (for example "2x") and saving crashes the screen. It should instead fail validation like an empty field does, leaving the stored id alone and keeping the user on the screen.

Right now `saveData` hands any non-empty signature id text straight to `Integer.parseInt`. The comment even notes that `parseInt` throws on anything else, and nothing catches that, so a typo takes down the activity. I'll wrap the parse in a try and return false on `NumberFormatException`. The assignment happens inside the try, so a bad entry never touches `ProjectUtil.signatureAppId` and never reaches `updatePrefIntParam`. Text too large for an int throws the same exception, so it is refused the same way. A negative number still parses and is accepted. I could instead limit the EditText to numeric input, but the check belongs with the existing validation, and a numeric-only field would not obviously cover every way text can get in.

The method's doc comment needs updating to say the id must be an int. Each field is still saved on its own, so the URL may already have been stored before the id fails. A test should enter "2x", press the neutral button, and expect the "Validation check failed" dialog, probably raised by the caller when `saveData` returns false. It should also check that the id is unchanged and that no activity was started.